The home screen's member flows have no tests yet: finding a member, listing their coupons, sending them a coupon from a template, and binding a card read on the terminal. The coupon-send confirmation appears as a dialog, and tests currently have no easy way to look inside it. Without that, the send flow can't be checked end to end.

The shared test base in AppCase already has helpers for reading screens, such as row, which lays out a RecyclerView row as it would appear on screen. Nothing there reaches a dialog, though. When a coupon template row is tapped, a confirmation dialog shown under the tag "SaleDialog" opens, and the test has to read its phone number and tap tv_sure. That dialog is probably a framework android.app.DialogFragment, not a support one, so the helper looks it up through activity.getFragmentManager() and not the support fragment manager.

Fragment transactions are posted to the main looper, so I idle the looper first and only then look up the tag. If the dialog is missing, the helper fails with the tag in its message, so a failure is not a bare NullPointerException. It returns the dialog's view, which lets tests reuse text(view, id) and findViewById. The new HomeMemberTest should check that the phone text reads "手机号：13900000001" and that confirming the dialog adds a coupon on the server.